On the order confirmation screen, the "load more" footer under the coupon list never appears, so further pages of coupons cannot be reached. When a page request fails, the next try skips a page. After more coupons load, a ticked, highlighted coupon can stay on screen even though the choice has been dropped. Also, every focus change on the message box adds another keyboard layout handler. Wanted: the footer shows only after a full page arrives, a failed load can be retried for the same page, the ticks match the real choice, and the keyboard handling is set up once.

Right now the footer is added to myListView hidden, and nothing in couponList ever shows it. couponList appends any non-null result to clist and notifies the adapter. Its error callback is empty, so currentPage, which is probably raised before each request, stays raised after a failure, and the next load skips a page. The coupon boxes in boxs keep their checked state and background across a reload. Both callers of couponList drop the chosen coupon, so a box can still look selected while no coupon is actually chosen.

My plan for the footer is to set its visibility from the size of each page: hide it when fewer than pageSize items come back, and show it otherwise. When the total is an exact multiple of pageSize, the footer still shows once too often, but the next load returns a short page and hides it. A null result leaves the footer as it is. On error I step currentPage back, the same way the guide detail screen does. I clear every box, unchecking it and resetting its background to coupon_keydown, before the request rather than in the success path. The callers drop the choice before the request, so the boxes should match even if the request fails.

For etMessage, every focus change calls controlKeyboardLayout, which adds another layout listener on laydi. The listener stays once it is added, so I remove the focus listener after the first call. The evaluation screen has the same pattern and needs the same fix. The test should check that the footer is visible under a full first page, that picking one coupon unticks the other, and that loading the next page leaves nothing ticked.